The events screen crashes when the saved form ID no longer matches any stored form: refreshing the logistics events list then fails instead of just not starting that form's timer. The work started on resume should also stop once the fragment's view is gone.

In updateLogisticsEventsList, the form comes back from formsDao().getByFrmID(formID) as nullable. It is then forced with form!! before passing frmID to activarCronometro. A comment even admits this throws when the stored formID is stale, for example after that form was deleted. I want an early return@launch when form is null and a plain smart-cast form.frmID afterwards. Skipping fits better than a fallback ID, because there is no right form to start the timer for. The edge case is that the cronometer simply isn't activated. A test should run the update with an unmatched formID and confirm there is no crash and no activarCronometro call. A matching ID should still activate it with true.

onResume launches on the fragment's lifecycleScope and then touches binding.viewProgress and calls getForms(). That coroutine can outlive the view. If the view is destroyed while it is still running, binding access probably fails. Switching to viewLifecycleOwner.lifecycleScope ties cancellation to the view. The view exists during onResume, so viewLifecycleOwner is valid there. I expect this scope to start immediately on the main thread as well, so super.onResume() should still finish inside onResume and the comment stays true, but that is worth confirming. A test should destroy the view mid-load and expect no crash.